Balance history never shows the reply: the status handling (balance and list, session-expired dialog, or error toast) does not run. Leaving the section before the server answers can also crash the app. The section should handle its reply correctly and ignore late replies.

In the balanceHistory callback, onResponse calls response.body().string() once to build the JSONObject and again for System.out.println. A response body can only be consumed once, so the second call probably throws before the status branch is reached. That means neither success, session_expired nor the toast ever happens. The fix is to read the body once into a local string, then parse and print that string. The same double read exists in the FAQ, team, wallet and balance-request callbacks, so I fix those the same way.

The callback also runs after the user may have switched sections. At that point getActivity() is null, and the status code touches the screen. I return early when there is no activity rather than guarding each UI call. The reply is simply dropped, because there is nothing to show it on. A test should hop through several sections before their replies arrive, wait for all calls to finish, and check that the session-expired dialog still appears without a crash.